The home screen misbehaves in a few places. If a booking or book-again request fails on the network, the "looking for driver" dialog stays up with no explanation, and the app can crash when the failure carries no message. When a ride ends and the device has no location permission, the rider never reaches the ride-finish screen. Some side-drawer entries are not wired to their views. Destroyed home screens also stay reachable through the static ride and location handles. Riders should see a "sorry" message and be able to continue, and the finish screen should always open.

In HomeActivity's onFailure the progress dialog is dismissed and then Log.e is called with t.getMessage(). Android's Log refuses a null message, so a Throwable without one crashes the activity just as it reports an error. Apart from that, onFailure does nothing. A booking request (or a rebooking) that never reaches the server leaves lookingDriverDialog showing. A refused booking already closes that dialog, but a network failure looks to the rider like a search that never ends. I'll concatenate the message onto an empty string so null is logged as text. Then I'll look at the failed call's request path. If it ends with ApiUrls.URL_BOOKING_REQUEST or ApiUrls.URL_BOOK_AGAIN, I'll dismiss the dialog and show the existing R.string.sorry toast. That needs the ApiUrls import.

I'm keying off the request path because onFailure is one callback shared by every call the Rest helper makes, and this is the only per-call information it receives. Adding a separate callback for booking would mean changing how the Rest helper is used throughout the class. Matching with endsWith on the encoded path still works if the base URL is changed, which the tests do by swapping the API address. Only those two endpoints show the looking-for-driver dialog, so other failing calls, such as status checks, keep their current behaviour. The dialog should already exist when one of those requests is in flight, since the booking flow opens it first. That is probably true, but I still want to confirm it before calling dismiss on it unguarded.

showEndRidePopup has the whole end-of-ride flow inside the location-permission check. The old comment even says nothing happens without permission. Only setMyLocationEnabled needs the permission, though. Setting rideStatus to RIDE_DECLINE and starting RideFinishActivity with the "endRide" extra have nothing to do with location. I'll leave only the map call under the check, still guarded against a null googleMapHome, and move the status change and navigation after it so they always run. The comment changes to say only that call needs the permission.

In initialisation, only tv_drawerLogout among the drawer text items is looked up from navigationView. tv_drawerRide, tv_drawerSettings, tv_drawerMyWallet, tv_drawerShareRide, tv_drawerBookFriend, tv_drawerShareRideDetails and tv_drawerFavoritLocation are probably fields that the click handling uses without ever being bound. I'll bind each with findViewById next to the others. I still need to check that every id exists in the drawer layout and that the click listeners are attached after this point.

The static rideRequestInterface and updateLocationInterface are pointed at the newest instance in onCreate, and nothing ever clears them. After the activity is destroyed they keep it alive, and events from elsewhere are delivered to a dead activity. I'll add onDestroy to null each field, but only when it still points at this instance. That way a newer instance that has already taken over is left alone. The field comment will mention this. NewHomeActivity and RideFinishActivity have the same pattern and get the same treatment and the same null-safe logging. NewHomeActivity also needs its isBookAgainRequest flag reset on failure or refusal, and its Picasso target kept in a field.

A test should make a booking fail at the network level, for example by pointing the API at a port nothing listens on. It should then assert that the sorry message appears, that the looking-for-driver dialog is gone, and that the screen is back at the cab list. A second check should end a ride with location permission denied and expect RideFinishActivity to start. It would also be worth asserting that a destroyed instance no longer occupies the static handles, and that a Throwable with a null message passes through onFailure without crashing.